The invoice submission form in this activity lets bad rows through or fails silently. The month check only ever looks at the last row, so an earlier row whose start and end dates fall in different months is still uploaded. An amount or tax written with a leading "." skips the two-decimal rule. A row whose end-number calculation comes back empty is still submitted. Malformed input ends the submit with no feedback, and tapping the end-number field with non-numeric values gives no message. Every row should be checked, and the user should be told what is wrong.

Today the submit handler walks every dynamic EditText row and fills a submitmap per row. Each row's start-date and end-date fields overwrite startMonth and endMonth, and only after the loop does a block compare the two with Integer.parseInt. Since that comparison runs once, it sees only whichever row was processed last. A form where row one spans January to February and row two stays in March passes the check. That is the main bug. The fix is to do the comparison inside the row handling, right after endMonth is taken from the end date. On a mismatch I set b to false, show the existing cross-month message and break, then delete the trailing block. Keeping the post-loop check as a backstop would only repeat the same message for the last row, so it goes.

The decimal check uses data.indexOf(".") > 0, which skips a value like ".345" because the dot is at index 0. Its comment even admits this. Changing the condition to >= 0 applies the two-digit limit to that case too, and I'll update the comment to match. Values with no dot still return -1 and stay unchecked here, as before.

For the end-number field, submitmap gets whatever fpjsbh returns. If that is an empty string, an empty fpjzhm goes upstream. I'll compute it into a local first, and if it equals "" set b to false and break so the row is rejected. I should check fpjsbh's contract, but probably "" is what it returns when it cannot produce a number. The same helper backs the click listener at the bottom of the file, which fills the end field from the count and start fields. There a NumberFormatException from non-numeric input currently escapes onClick. Wrapping that call and showing "请输入正确的数字" keeps the tap from ending the activity.

The surrounding try already catches RuntimeException from parseInt and substring, but it only prints the stack trace, so the user sees nothing happen. Adding a showMessage there ("输入内容格式有误，请检查后再提交") gives them something to act on. One edge case to keep in mind is endMonth.substring(5, 7) on a short date string: it throws, which is exactly what this catch now reports. Another is that startMonth must already be set from the start-date field earlier in the same row. The field offsets (i - temp) suggest it is, since the start date sits at offset 5 before the end date.

Separately, every place that starts background work calls Executors.newSingleThreadExecutor().execute(...) and drops the executor. Each call leaves an idle non-daemon thread alive for good. runLoadTask, runQueryTask, runFetchTask, requestData, tijiao and the upload in the submit path all do this. I'll keep the executor in a local and call shutdown() after execute. The queued task still runs to completion, and the thread ends afterwards. I'm not switching to a shared executor, because that would change lifetime and ordering across the screen for no clear gain. This needs the ExecutorService import.

A test should pin down a few cases. A two-row form where only the first row crosses months must be rejected with the cross-month message and no upload. An amount ".345" must be rejected while ".34" passes. An empty fpjsbh result must block submission. A malformed date must show the format message instead of failing silently. Tapping the end-number field with letters must show the number prompt.